The share callback's result method is called `onResult2`. That name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Anyone implementing the callback has to read `ShareHelper` to find out it reports a share outcome. The method should get a clear, descriptive name everywhere it is used.

`ShareHelper.ShareCallback` declares `onResult2(SHARE_MEDIA platform, int status)` alongside `getDownloadText()`. `ShareHelper` calls it when a share finishes, passing 0, 2 or 1 on its three result paths. The last of these also schedules a cancel toast, so 1 probably means cancelled. In this activity, the static `ShareResultCallback` records the share through `ShareUtils.recordShare`. The anonymous callback passed to `shareDialog.initShareWithPoster` leaves the method empty, and it stays empty after the rename. The only fault is the name. I am renaming it to `onShareResult` rather than adding an alias or a default method, because an alias would leave two names for one event and keep the confusing one alive.

Because this is an interface method, the interface, the three call sites in `ShareHelper`, and every implementer must change together, or compilation fails. Besides this activity, that covers the news, photo, special, wap, audio, AR, poster and settings screens, plus the topic, reporter-special and link-web fragments. A project-wide search for `onResult2` should come back empty afterwards. Behaviour must not change: a test should confirm that a completed share still reaches `ShareUtils.recordShare` with the same platform.